The factory method for creating an async queue callback names its parameters queueSize, bufferSize, inputCount and outputCount. The class itself and its native allocate use bufferCount, bufferLength and per-direction channel names. This mismatch makes it unclear which argument means what, and a swapped buffer count and length is easy to miss. The factory's parameters should use the same names as the callback it builds. The class declaration is also awkwardly split across two lines and should be tidied.

AsyncQueueCallback documents itself in terms of bufferCount buffers of bufferLength samples, and its native allocate takes a processorCallback, bufferCount and bufferLength. AsyncQueueCallbackFactory.createAsyncQueueCallback passes its arguments straight through to the AsyncQueueCallback constructor, but it calls them callback, queueSize, bufferSize, inputCount and outputCount. "bufferSize" could mean either count or length, and callers who read only the factory might swap the two int arguments with no compile error. I'm renaming the factory parameters to processorCallback, bufferCount, bufferLength, inboundChannels and outboundChannels so they match the callback's vocabulary. I'm keeping the parameter order and types. Java callers pass arguments by position, so the signature, the behaviour and the existing call sites all stay the same.

I'm also putting "public static class AsyncQueueCallback extends ..." on one line, since the current line break after "class" is just formatting noise. The remaining allocate parameter names and the AsyncQueueCallback constructor still need a look to confirm the channel names match inboundChannels and outboundChannels. No behaviour changes, so no new test is needed. An existing test that builds a callback through the factory should still pass.